When a take cannot be written, for example because the voice cache folder is missing, the talk room shows no error. The learner may also be left with a take waiting to be sent. The room should show the recording-error toast, discard the take, and offer nothing to send.

The room already has the right reaction. `onEventMainThread` shows the "recording failed, re-enter the voice room" toast and calls `deleteRecordedFile()`. The bus matches subscribers by the event's class, though, and this handler listens for `UiStateHolders.RecordErrorEvent`. The recorder probably posts its failure as a `UiStateHolders.IntPair`, so the handler never runs. `onEvent`, which switches on codes 0, 3 and 4, has the same mismatch: it listens for `VoiceStateEvent` while the posted type is probably `IdValueJ`. I am aligning the subscriber types with what is actually posted rather than changing the posting side. I still need to confirm that `IdValueJ` exposes `id`. `IntPair` is a generic type, so I also need to check that nothing else posts one to this activity, or every such event would raise the error toast.

The existing discard test should cover this case. It swaps the cache directory for a plain file and presses record. It then waits for that exact toast text, releases the button, idles the looper for 300 ms, and asserts that the next button is not shown. Finally it restores the directory.